Two things are missing. Food logged on the home screen stays only on the device, and nothing prompts a background sync to upload it. Opening the app doesn't trigger a sync either. Separately, tapping a push notification opens the home screen but not the section the notification is about. An appointment, a doctor chat or Q&A reply, a record comment or an e-prescription should land the user on the matching section. Diaries logged offline should reach the server, and notifications should take the user where they're needed.

Today MainActivity's onCreate sets the welcome subtitle and stops there. Its activity-result handler inserts a NutritionDiaryVO through DatabaseHandler and does nothing more, so the row waits locally with nothing prompting an upload. The application class is gaining a LocalBroadcastManager receiver. It listens for the FOOD, MEDICATION and EXERCISE actions and enqueues MyJobSyncIntentService for whichever action arrives. So after the insert I only need to send the FOOD local broadcast. I won't call the service directly from the activity, because the medication and exercise screens probably follow the same broadcast path. In onCreate I also enqueue the service with the "app" action so every launch starts a sync.

For notifications, the intent that opens MainActivity probably carries a "goTo" extra holding the event-type string. I'll map that extra to a home entry name and hand it to the existing open method. Appointment events go to "Appointments". Doctor chat and Q&A both go to "Doctors". Record comments go to "Records" and e-prescriptions go to "Medication". Anything else passes through unchanged, so a goTo that already names an entry still works. I'll route only when savedInstanceState is null. Otherwise a rotation or a recreated activity would open the section again. I still need to confirm the exact labels open accepts and the string resources the messaging service puts into goTo.

Tests should cover a few things. A pending sync job should exist after MainActivity is set up. Another should exist after a meal result is delivered and the main looper idles. Dirty diary rows should be cleared once the FOOD sync runs. Tapping a notification's content intent with an e-prescription goTo should open the medication section.